The media type codes and the page size for listing camera files are written as bare numbers in several places. The type codes are -1 for all, 1 for photo and 2 for video, and 500 files make a page. These numbers appear in the iCatch protocol's file listing, in the case's paging logic and in the video check on Media. They could drift apart, and they are hard to read. One shared definition for each is wanted, so the meaning stays clear and consistent.

Right now getMediaFiles in IcatchProtocol maps the incoming type to an iCatch filter by matching on bare numbers: -1 becomes 15, 1 becomes 1, 2 becomes 2, and anything else throws IllegalArgumentException. When the camera supports CAMERA_PB_LIMIT_NUMBER, it passes a hard-coded 500 to getFileList. IcatchCase.getMediaFiles sets pageCount to 500 by hand too, and Media.isMediaItemVideo compares type against 2. The caller's type numbers and the protocol's filter values are different things, yet both are raw integers, so it is easy to confuse them or change one copy and miss another.

I plan to add named constants in the core package (MEDIA_TYPE_ALL, MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO, PAGE_SIZE) and use them on the matching side of the `when`, in the getFileList call, in IcatchCase's pageCount and in Media. The filter results 15/1/2 stay literal because they are iCatch SDK values, not our own type codes. Behaviour must not change, so the constants have to equal the old values exactly. While I'm in the file I'm dropping "USELESS_CAST" from the class @Suppress. I should rebuild to confirm no cast warning comes back. A test should pin down the mapping: MEDIA_TYPE_ALL gives filter 15, photo gives 1, video gives 2, and an unknown type still throws. It should also check that isMediaItemVideo is true only for MEDIA_TYPE_VIDEO, including that the default -1 is not a video.